The leaderboard top-entries query no longer lines up with the adapter and selection-set objects it points at. Those objects are being renamed across the graphql data packages, together with the sibling leaderboard queries, so this query's adapter() and rootField() must follow, and its own class and nested model types must take the matching names. Callers also need accessor methods on each nested model to reach the typename, the leaderboard, its top entries and the entries fragment. Fields, nullability, the leaderboardName and maxEntries variables, and the operation id and document must not change.

Right now LeaderboardTopEntriesQuery takes leaderboardName and maxEntries. It returns Data, which holds a nullable NgpLeaderboard. That holds __typename and a nullable OnNGPLeaderboard, which holds name and a nullable TopEntries. TopEntries carries __typename and a non-null leaderboardEntries of the TimeoutError fragment type. adapter() resolves through logEvent.JSONException.obj(). rootField() builds the "data" field from e.reinitForVppa and its JSONException() call. Those adapter and selection objects are being renamed in the same sweep, to ParseErrorAdapter and LeaderboardSelections, with a plain selections() accessor. So this query has to follow them, or it points at names that no longer exist.

I am renaming the query to Logger to match the scheme the sibling queries are getting: VolleyError, valueOf, and TimeoutError's Data becoming JSONException. The nested types shift the same way. Data becomes ParseError and still implements Query.Data. NgpLeaderboard, OnNGPLeaderboard and TopEntries become NoConnectionError, JSONException and AuthFailureError. The properties become typename, jsonException, authFailureError and timeoutError. These names are unclear on their own. I still prefer keeping one scheme across all the leaderboard queries over leaving this file as the odd one out, because the adapters that build these objects are renamed in lockstep. Each type also gets explicit accessor functions. Callers that use method-style access then keep working, whatever the property is called. A function named like a nested class, such as JSONException() on NoConnectionError, is legal in Kotlin, but I need to watch for resolution clashes.

The shape must not drift. Every nullable stays nullable, the entries fragment stays non-null, and data-class equality still covers the same fields. OPERATION_ID and the document text stay untouched, so the wire contract is the same. The KDoc still mentions onNGPLeaderboard and __typename. That reads as GraphQL vocabulary, so I leave it.

Every caller that constructs LeaderboardTopEntriesQuery or reads Data, ngpLeaderboard, onNGPLeaderboard or topEntries has to be updated. That probably includes the leaderboard repository code, which still needs a look. A test should check that adapter() parses a sample response into the renamed types and that rootField() uses the new selection set. It should also check that each accessor returns its constructor argument, and that a non-NGPLeaderboard typename leaves jsonException null.